The string helper class is named StringUtils2 in both com.lanlevia.shared.core.common and com.lanlevia.core. The "2" suffix is unclear, and call sites such as ReasonCodesFragment inherit that confusion. The helpers should be reached under the plain name StringUtils everywhere, with behaviour unchanged.

In ReasonCodesFragment the only use of the helper is one blank check. When StringUtils2.isBlank(selectedReasonDesc) is false, showReasonCodes gets selectedReasonDesc as its text. The same class name appears across the codebase in request processors, comparators, form answers and bulletin translators. Some of those import the shared common package and some import com.lanlevia.core. I want the name corrected at every call site rather than adding a StringUtils alias that wraps StringUtils2. An alias would leave two names for the same helpers, and new code would keep picking the wrong one.

This file needs only the import and the one call updated. The class itself has to be renamed in both packages, and the change in any other files still needs a look. A compile of the whole project is the real check, because any missed reference fails to build. A test should confirm that isBlank behaves as it did before for null, empty and whitespace-only strings.